The game canvas opens several resource streams while loading head frames, item frames, another table, and map data, but never closes them. On memory-constrained phones this leaks handles and memory. Each stream should be released once its data has been read.

Right now the loaders call getResourceAsStream, read bytes into arrays such as headFrames and itemFrames, and then drop the stream without closing it. The map loader does the same before computing mapPixelHeight. On a MIDP device, each open resource stream can hold native buffers. Because levels and assets are loaded repeatedly, these probably pile up over a session. The fix is to call close() on each stream right after its last read, inside the existing try blocks, so any IOException goes to the same catch that prints the stack trace.

A finally block would also close the stream when a read throws. But it would mean hoisting each variable out of the try and adding null checks, which is heavier than this code's style. With the lighter approach, a stream is still left open only if a read fails partway, which is acceptable for now. A test should confirm that repeated level loads leave assets intact and that memory use does not grow.